The load-address branch of the function lookup in CCStudioSymbolFile is hard to read. A local holding one ISectionInfo is named `list`, which suggests a collection and misleads anyone checking the section-range arithmetic. The nearby `userFunctions` tag check also carries stray whitespace inside its condition. In CCStudioSymbol, two locals are declared as null and then assigned straight away. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same function should be found for any given load address, and the result should be cached as it is now.

The load-address path walks every function in m_symbolFilePackage. For each one it fetches its section, skips the function if the section is null, and divides the section length in bytes by the addressable unit size for the overlay run page. It then maps the load address into the run range by subtracting the load location and adding the run location. A function matches when the load address falls within [load location, load location + scaled length), the run address is at or after the physical start, and the run address is before the function end, unless that end is undefined. A match builds a CCStudioSymbol, caches it and returns it. All of this is correct, but the section object is held in a variable called `list`. That name has nothing to do with its type. It makes expressions like `list.getLength2()` look as if they act on a collection.

My fix is a plain rename to `sectionInfo`, applied to every use: the null check, the page lookup, the load and run locations, the length, and the two places where it is reset to null. I could also drop those null resets, since the variable is reassigned on every iteration and its scope is the load-address branch. But that is a separate behavioural-looking edit, so I keep them and only rename. I also considered moving the declaration inside the loop. I'm leaving the structure alone so the change stays a pure rename that is easy to review.

The `userFunctions` condition has a run of spaces after the opening parenthesis, and I close that up. The nested `if` still sits at the same indentation as its parent. Re-indenting the whole block would make the review noisy, so I leave it alone. In CCStudioSymbol, the null-then-assign patterns for `lValue` and `value` fold into single initialising declarations. The null checks that follow keep working, because the getters can still return null.

Nothing here changes comparisons, bounds or the cache key (address, loadAddress), so no callers need touching. If there are existing tests for load-address lookup, they should pass unchanged. The worthwhile checks to pin down are these: an address exactly at the section end is not matched; an address inside the section but before the function start is not matched; a function with an undefined end is matched from its start; and a 16-bit-unit section has its length halved.